Several action handlers in the SIP UI code declare local variables that are never read, such as copies of a shared time formatter or a store's singleton instance. The result is a dead import and noise around the real work. The handlers should keep exactly the same behaviour with that clutter gone, so they are easier to read and maintain.

KeypadEditAction's invoke switch has cases 4 and 5 that each copy CallHistoryScreens.timeFormat into a local SimpleDateFormat and never touch it again. The default branch copies SipLogStore.INSTANCE into a local that is likewise unused, because the branch calls the static SipLogStore members directly. The only reason java.text.SimpleDateFormat is imported is those dead locals. The same pattern shows up in SettingsAction, ToggleAction, ErrorSectionKt, QuickActionTask, SipService, EsipFcmService and App, so I'm cleaning them in one pass.

I'm deleting the locals and the import rather than trying to put the values to use. Nothing reads them, and the state writes and Unit returns stay as they are. The SipLogStore import has to stay because the default branch still calls SipLogStore.logs. One thing needs a look: reading a static field could force class initialization. That initialization probably already happens where these classes are first used, but I should confirm it. A test should pin down the values cursorState and textState hold after cases 4, 5 and default.